The shared color values in the load board UI package are lowerCamelCase (meridianGray200, meridianGreen100 and so on). That breaks the project's Kotlin naming convention for top-level Compose Color constants, which should be PascalCase, and it likely trips style checks. Please rename these colors to PascalCase and update every place that uses them, with no visual change.

This load card file imports meridianGray200 and meridianGreen100 from the ui package. It uses meridianGreen100 as the background in HighlightedLoadCard when state is false and meridianGray200 as the circle background in NoResultsCard. Compose style expects top-level Color values to be PascalCase, and these names don't follow it. The fix is a pure rename to MeridianGray200, MeridianGreen100 and the others. I'm not adding aliases or deprecated forwarding values, because those would keep two names around for the same color. The color values themselves stay untouched.

The rename has to reach every caller in the same change or the build breaks. That covers this file's imports and its two uses. It also covers shared composables such as DotGray200, Gray200Button, BulletText and HighlightAnimatedBackgroundText, plus the banner, badge, saved-search, trip-confirmation and trip-length filter files. Those files also use MeridianBlue500, MeridianBlue50, MeridianTeal700, MeridianTurquoise500 and MeridianYellow300. Generated ComposableSingletons sources also refer to meridianGray200, so I should check that they regenerate or update to the new name. No behavior changes, so a successful compile and unchanged screenshot tests are enough.